The reset-password handler, like other dialogs in the SDK, passes bare literals to Android APIs, for example a toast duration of 0. Readers must remember what 0 means. Replace these magic numbers with the platform's named constants so the intent is readable, without changing behavior.

In ResetPassHandler.handleMessage, message 2 hides the loading indicator, shows "密码重置成功" and logs in again with the stored account and password. Message 3 hides the loading indicator and shows dialog.errorMsg. Both toasts pass 0 as the duration argument. That value is Toast.LENGTH_SHORT, so the app behaves correctly, but the code does not say what 0 means. The same habit appears across the dialogs: BindPhoneHandler uses 0 for its toasts, layout params use -1 for MATCH_PARENT, and ShareDialog sets the WeChat scene to 0.

I'm swapping each literal for its named constant, which is Toast.LENGTH_SHORT here. An alternative would be a local helper or a project-level constant, but the framework constant already exists and carries the meaning, so adding a wrapper gains nothing. Since the values are identical, the re-login and the messages don't change. There isn't much to test. A check that both branches still show a short toast, and that message 2 still triggers login, is enough. Other files with bare literals probably still need a sweep.